The rating dialog's dismiss listener still points at the old MainActivity2 class. Other screens are moving to a single MainActivity base. The listener should keep working against MainActivity, so that both "rate" and "don't show again" still record the preference and, for rating, open the rating flow.

Right now DismissClickListener casts its owner to MainActivity2 in both modes. Each mode writes key_dont_show_again as true through getPreference() and commits. Mode 0 also calls rateApp(). Any other mode throws null. The activity hierarchy is being folded into MainActivity. MnemonicBaseActivity now extends it directly, and QuizActivity imports it under the old alias. So the owner passed in here will be a MainActivity, and the MainActivity2 cast and import are stale. I switch the import and the three casts to MainActivity and leave the behaviour alone.

I could keep an alias the way the Kotlin quiz screen does, but Java has no import aliases, so the straight rename is the only clean option. MainActivity still needs a check that it exposes getPreference() and rateApp() with the same meaning. A test should show that mode 0 stores the flag and triggers rating, and that mode 1 only stores the flag.